The Robolectric app-start tests, including the deep-link start test, bring the app up without Firebase ever being initialized. On a device the manifest's providers initialize it before the app runs. Now that the app uses Firebase messaging, these tests need Firebase set up the way a device would, so the real start path runs under test.

In DeepLinkStartTest I check that the application is our App and then go straight to faking the device: an empty SIM operator name and granted notification and location permissions. On a device, the content providers declared in the manifest start with the process, and FirebaseInitProvider among them initializes Firebase before any activity. Robolectric starts none of them. So anything on the start path that reaches for Firebase, probably the messaging token or FCMService, finds it uninitialized. I could mock Firebase or guard the app code, but that changes production to suit tests. Setting up FirebaseInitProvider through Robolectric.setupContentProvider does what the platform does and keeps the app code unchanged.

I am putting the call right after the App check and before the device setup, with a comment saying why. The same line goes into AppStart's startAsReturningMember and into StartApp's start, so every Robolectric start path gets Firebase the same way. StartApp is also gaining a push command, and FCMServiceTest switches to RemoteMessage.Builder. The test to rely on is this one: a deep-link start reaches its page with Firebase set up as it would be on a device.